In review (analysis), typing a soft gain in the UT settings bar brightens the A-scan, but the S-scan and C-scan images are not checked to follow it, and they should. A positive soft gain should make the S-scan brighter. A negative one should make the S-scan and the C-scan darker than their first pictures. Modifier+0 should bring the C-scan back to exactly the picture it had before any gain. Without this, an analyst who changes the gain sees imaging views that disagree with the A-scan, and a reset can leave them in a state that matches no gain.

The renderers in ImpactView2D currently pass the accessor's colour thresholds straight to the image code. renderProgressive gives the progressive grid its min and max colour thresholds, and renderPatchWork gives its signals the same. Those thresholds are percentages of a reference amplitude, the amplitude shown as 100 %, but they are used here as if they were amplitudes. Because of that, the accessor's reference amplitude never reaches the pixels. Whatever the soft gain changes, probably that reference, cannot change the colours of a C-scan or S-scan. The A-scan is drawn as a curve, which is why it is the only view the existing test can see brighten.

The fix I want is in rendering. Each threshold becomes threshold × ampRef / 100, taken from the accessor's getAmpRef, before renderGrid or renderSignals is called. I am not adding gain handling to each view. Working in the shared renderer means every progressive and patchwork view follows the reference amplitude the same way, and the palette and IndexColorModel stay as they are.

This affects the live B-scan factory, NotTruePatchWorkAccessorFactory. It builds its reference amplitude from the view context's dynamique divided by its gain, and makes both nodes build dependencies. Once thresholds are scaled by the reference, that factory should use the model's reference, so the live B-scan shows signals without gain, as the live A-scan and C-scan do. The dynamique and gain nodes, the XToolsValueNode wrapping and the casts then go out, and the palette nodes remain the only build dependencies. I still need to check what create() hands on as the reference to the accessor.

For the test, the existing brightness helper suits a curve but not a palette-coloured image. I want a measure that rises monotonically with amplitude. The helper will read the salvo's amplitude colour map, the first element of the salvo palette map, turn it into RGB values with PaletteUtil, and add up each pixel's index in that palette. Pixels not in the palette, such as background or overlays, count as zero. This relies on the palette running from weak to strong, which the views' colouring probably assumes anyway.

The scenario in j21 grows. First I select the C-scan tab, wait until it is painted and record its level. Then I go to tab 0, put the scan cursor at 0 mm and wait for both the A-scan echo and the S-scan, and record the S-scan's level. Typing 6 must raise both the A-scan's brightness and the S-scan's level. Typing 30 is still refused, because it is above GainSoftMax. Typing -6 must put the S-scan below its first level. Back on the C-scan tab, its level must be below the first reading. After Modifier+0, the C-scan's level must equal the first reading exactly, and then the existing checks confirm the gain node and the bar both read 0.

There are edge cases to watch. Levels are computed on the EDT, the same as the other view reads. Every comparison goes through await, because repaints happen asynchronously after the node changes. The exact-equality check after reset is intentional. It catches a view that recomputes on gain changes but does not return to the neutral picture. The negative gain matters because it shows darkening works, not only brightening, and because a clamp at zero would hide a bug. It also needs java.awt.Color, java.util.List and PaletteUtil imported in the test.